The worker portal integration suite checks login, payslips, the income statement and the time history PDF, but three worker-facing pages have no coverage. These are the listing of time-clock punches imported from AFD files, the salary advance request, and the public page where a worker asks for a new SIPWeb user. A regression in any of them would go unnoticed until a worker reports it. I want end-to-end checks through the real pages, covering both the empty or rejected case and the successful one. Every run should also leave the database as it found it.

Portal2IT currently seeds one worker, registration 9101, in entity E. It gives that worker a contract, bases, a PONTO row with its PONTO_WEB punch, a DIRFWEB PDF and an ALTERACAO_CADASTRAL_CONFIG entry. Cleanup deletes these rows again, including SIPWEB_LOG. The tests post to JSF pages through SipClient, as the time history test does with formHistoricoPonto. No AFD header or punch rows exist for this worker, so the punches page could only ever render its empty state. Nothing exercises the advance request form or the new-user page.

For the punches page I seed a PONTO_AFD_CABECALHO row with id 9101, a recognisable REP manufacturing number and a July 2019 range. I add one PONTO_AFD_BATIDAS row under it for PIS 91000000101 on 2019-07-01 at 08:07. The test posts formBatidas twice. August 2019 must produce "Nenhuma batida no período". July must list the REP number and "08:07". Checking both periods pins down that the date filter really limits the rows and that the header join supplies the REP number. Cleanup deletes the punches before the header, because the punches probably reference the header through CABECALHO.

The advance request writes to SIPWEBSOLICITACAOADIANTAMENTO itself, so cleanup has to delete that table's rows for entity E and registration 9101. Otherwise a second run would see leftovers. I pick the contract from the rendered select instead of hard-coding it. Year 2027 is chosen, probably so the request lands in a future competence the page accepts. The value goes in both valor_input and valor_hinput, since the numeric component reads the hidden field. The first post leaves the month empty. It must be rejected, and the table must stay empty, which shows validation blocks the insert. The second post with month 03 must show "Registrada com sucesso. Protocolo" and leave exactly one row, concatenating to "2027 03 500". That checks that year, month and value all reach the database as entered, not just that some row appeared. The helpers I use, option, concat and query, still need a look. If any of them is missing from the class it has to be added.

The new-user page is reached without logging in, so that test uses a fresh SipClient instead of worker(). I first confirm the page title. A registration that does not exist, 9109, must give "Trabalhador não encontrado". The seeded worker 9101 with the right CPF must give "Este usuário já está cadastrado", because that worker already has a web user. Neither path creates a user, so no extra cleanup is needed. I avoid a happy-path creation on purpose. It would leave a user and probably trigger an e-mail.

I could test the managed beans directly, but the existing tests all go through HTTP posts, and the failures I care about sit in form wiring and component ids. Staying with the page-level style catches those and keeps the suite uniform.

All fixture identifiers reuse 9101 or strings derived from it, like the rest of the class. That way cleanup can target them precisely without touching other data in the shared database.